The app tests each repeat their own way of waiting for the app's start: they post a latch to the initializer executor with differing timeouts. Some also hand-poll with sleeps. The StartApp test should wait for the start the same way the other tests do, through one common helper, so that the waits behave consistently.

Right now StartApp.start posts a CountDownLatch countdown onto app.applicationInitializerDispatcher.executor() and waits up to 30 seconds. It ignores the result of await, so if the start never finishes, the test carries on silently and then idles the main looper and lists the started services. DumpsysTest, BusinessDataTest and AppStartTest copy the same pattern with 10 seconds and an assertTrue.

I'm replacing the copies with AppTesting.awaitStart(), which submits an empty task to the initializer executor and calls get with a 10-second timeout. That keeps the "run after everything already queued" idea, and a timeout now throws instead of being ignored. The cost is that StartApp's limit shrinks from 30 to 10 seconds, the same as the other tests. With that, the CountDownLatch and TimeUnit imports go. The SQLiteDatabase import probably stays, because other parts of this file may still use it. That needs a check. Looper idling and the service listing stay as they are.